In the feedback screen's setup code, the local variables for the two input fields have misleading names. The idea/content EditText is named as though it were a character-count TextView, and the phone EditText has a vague numbered name. Please rename them so each name says which field it holds. This makes the listener code easier to read and maintain. Behaviour must stay exactly the same.

The setup code looks up `R.id.et_idea` as an EditText and stores it in `mTVInputCount`. The "TV" and "InputCount" parts suggest a TextView that displays a count, but the variable is really the feedback text field, and a TextWatcher is attached to it. The `R.id.et_phone` field is stored in `mEditTextFour`, which says nothing about its purpose. I'll rename them `mEditTextIdea` and `mEditTextPhone` to match their resource ids. Both are local `val`s that are used right away to add listeners, so the rename only touches the declaration and the `addTextChangedListener` call for each.

I'm deliberately leaving the watcher bodies alone. That includes the existing comment noting that the 200-character warning fires on every change, deletions included, and never truncates the text. This is a naming cleanup, not a behaviour change. The `m` prefix usually marks a field, so dropping it would fit locals better. I'm keeping it anyway so the names stay consistent with the rest of the method. I still need to check the rest of the method for any later references to the old names. No new test is needed. The existing behaviour, the warning at the threshold and the phone watcher doing nothing, should simply stay the same.